The analytics controller no longer exposes static methods; it is now reached as a single shared instance. The search screen still calls it statically, so the app will not build. The search screen's view, typing, leave and search-query analytics need to keep working exactly as before.

The search fragment calls `AnalyticsController` statically in four places. `trackerView("Search", "Search")` runs in `onViewCreated`. `trackUserTyped()` runs in `onTextChanged`, which fires on every keystroke just before `searchText()`. `trackUserLeftView("Search")` runs in `onPause`, and `logSearchEvent(alphaNumericString)` runs after a search request is set up. The controller is now a singleton, probably a Kotlin `object`. From Java, its members are reached through the `INSTANCE` field, so these static calls no longer resolve.

One option is to mark each controller method `@JvmStatic` and leave the Java call sites alone. Other callers are already moving to the explicit `INSTANCE` form, though: onboarding, login, forgot password, sign-up, browser and `SearchController`. I'll follow that so usage is consistent, and change only the receiver, keeping arguments and call order the same. Per-keystroke typing events should stay exactly as they are. Sign-up's `trackerEvent` also goes away in favour of `logBasicEvent(..., null)`, so other call sites probably still need a check. A test should confirm the build compiles and that the same "Search" view, typing, leave and search events still fire.